The beacon UUID "ffffffff-0296-2525-1234-aaaabbbbcccc" is copied into many tests and into the example runner. Some files keep it as a private constant and others write it inline. If the plugin's configured UUID changes, every copy has to be found and edited by hand, and any missed copy would quietly test a different value. The tests should take the UUID from the single place the plugin defines it, so they always match the plugin.

In ApiGuardsTest a private static UUID constant holds "ffffffff-0296-2525-1234-aaaabbbbcccc". It is passed to sendRegionResult in the interval checks. ApiAnswersTest, BeaconServiceTest, BeaconApplicationTest and BeaconTaskExample each declare the same constant. BeaconLoggerTest, ApiDeliveryTest and ScannerRestartTest write the literal inline. I want all of them to refer to Config.DEFAULT_UUID in com.accenture.plugin instead. One option is a shared constant in TestSupport, but that would still be a second copy that could drift from the plugin's own value. Referring to the plugin's Config keeps a single source. I assume Config.DEFAULT_UUID holds this same string, which needs confirming before relying on it. Otherwise assertions such as ApiDeliveryTest's comparison of the body's "uuid" would still pass but would check a different value. The test classes sit in com.accenture.plugin, so they can use Config without an import. BeaconTaskExample is in another package and needs one.

While I'm in ApiGuardsTest, I'll replace assertTrue(... != null) on the FRT_API_SEND_REQUEST alarm with assertNotNull, which states the check more directly. No behaviour should change. The existing tests should pass unchanged. The request body and beacon identifiers should still carry the configured UUID, and the guard assertions on the interval and the pending-call limit should keep holding.